Registration blocks leak from one subject or semester into the next. After I open a semester whose enrolment and withdrawal are closed and then go to one that is open, I still can't enrol there. Each subject's registration check should reflect only that subject.

Right now checkBasedonSubject only ever sets StudentEnrollmentActivity.isFullRegAllowed and isOthRegAllowed to false. It never sets them back to true. These are shared static flags, so a block from one subject stays in place when the next subject is checked. StudentEnrollmentActivity.reason is also never cleared, so a stale message can linger even when no rule matches. The fix is to reset both flags to true and reason to null at the top of the method, before the rules run. The rules then keep working as they do now: each match clears a flag, and the last match's reason wins. I prefer this to resetting from the callers or from test setup. The method already owns the decision, and resetting here covers every call site. The doc comment needs to say the method now starts from the allowed state.

The semester-level checkEnroll in EnrollmentFragment has the same leak with canEnroll, canWithdraw, reason and reasonWithdraw, so it gets the same reset. One thing to watch: reason is shared between the two checks. A subject check now wipes any semester-level reason. I probably need to look at whether anything reads the semester reason after a subject check has run. The tests no longer need to reset flags in setUp. A test should visit the closed Term 1, go back, open Term 2, and assert that the enrol button on Computer science is visible and the enrolment goes through.